The address adapters cast `ViewHolder.get(...)` results to `View` even when the variable is already declared as `View`. The cast does nothing and only adds noise and lint warnings. Drop these pointless casts so the adapter code reads cleanly, with no change in behaviour.

In the address adapter's getView, each child view is fetched with `ViewHolder.get(convertView, id)`. The `(View)` cast on `vDivideLine` adds nothing, because whatever `get` returns can already be assigned to a `View` variable. The same cast shows up in the speed-address adapter for `layoutmain`, `divide` and `layoutLocation`. IDEs and lint flag these as redundant casts, and they make the lines noisier than they need to be.

I'm only dropping the `(View)` casts here. The casts to `TextView` and `ImageView` stay, and whether those could go too depends on `ViewHolder.get`'s signature. That means it needs a look rather than a blind sweep. Removing an upcast to the declared type changes neither the bytecode meaning nor the runtime behaviour, so there is no edge case around null or the wrong view type. No test needs to change. The only check is that the project still compiles and the list items render as before.